The map view component has two problems with overlays. When a marker or other child view is removed, or when all children are removed, the view keeps its own lookup of markers and never drops the stale entries, so removed markers can still be found and held in memory. Also, fitting the camera to all markers can crash when there is nothing to fit: no overlays and no known user location. Removing overlays should fully forget them, and fitting with nothing to show should do nothing.

In `AMapView`, `removeAllViews`, `removeView` and `removeViewAt` each note whether any removed child is an overlay, call the `super` method, and then call `showAllMarkers` if so. None of them touches `mMarkerMap`. The comment in `removeAllViews` even says its entries are not cleared. So the map keeps pointing at views that are no longer children. The fix is to update `mMarkerMap` right after the `super` call in each method. `removeAllViews` clears the whole map, since every child goes, the map view at index 0 included. `removeView` and `removeViewAt` remove the entry whose value is the removed child through `mMarkerMap.values().remove(child)`. That matches by value, so I don't need to know how the keys were built. In `removeViewAt`, `child` is probably already read from the index before the removal. That needs a check, because after `super.removeViewAt` the index points at a different view.

`showAllMarkers` adds the user's location, if there is one, and every `IOverlayView` bound to a `LatLngBounds.Builder`, then calls `build()`. The code checks the result for null, but with no points `build()` may throw instead, so that check alone does not cover the empty case. I'll count the included points and skip `build()` when the count is zero, leaving `bounds` null so the existing null check handles it. Checking the count first is simpler than catching an exception. A test should remove the last overlay with no location fix and confirm nothing throws and the camera stays put. Another should check that a removed marker is gone from the lookup.